Several fields and locals in the camera stream fragment carry names that are cryptic or say the wrong thing. A boolean called `p` tracks whether portrait mode was requested. The snapshot success message sits in a variable named like a date. The minute-rounding helper takes its input as `minute` when it is really a count of seconds, and inside it `p` is reused for the remainder. This makes the code hard to read and easy to misuse. Rename these so each name states what it holds. Behaviour must stay exactly the same.

The fragment keeps a boolean field `p`. The portraitfull click listener uses it to choose between buttonPortrait and buttonExitPortrait, and handleFullScreenDoubleClick resets it to false when it switches into fullscreen. Only the comments explain what `p` means. In the snapshot path, the formatted "saved" string goes into `successDate` and then to setUpSnackBar, though it is a message, not a date. convertMinute names its parameter `minute`. Its body divides by 60, and its own comment shows 150 giving 3 and 149 giving 2, so the value is seconds. The method also declares a local `p` for the remainder, which shadows the field `p` inside the method and makes it easy to confuse the two.

My plan is to rename the field `p` to `isPortrait`, which matches the boolean-prefix style already used by `isFullScreen` in the same method. I will rename `successDate` to `successMessage`. In convertMinute, `minute` becomes `seconds`, `s` becomes `minutes`, and the local `p` becomes `remainder`, which removes the shadowing. I am leaving the method name convertMinute alone. Renaming it would mean finding every caller, and the name still describes the result, which is minutes. The comment on the portraitfull listener and the Javadoc on handleFullScreenDoubleClick both mention `p` by name, so they need updating too, or they will point at a field that no longer exists.

I will not touch the logic. In convertMinute the negative check stays at less than zero and the round-up threshold stays at a remainder of 30 or more. The portrait toggle keeps its two branches, and the double-tap path still clears the flag in the same place. The only risk is a missed reference: any leftover bare `p` in the class would fail to compile now that the field is gone. So I need to search the whole class for standalone `p`. Similar cleanups are happening in the playback fragment, the activity and the storage fragment, and they rename `fs`/`port`, `date`, `wcfn`/`padding`/`xeTai` and others. Anything that reaches these fields from outside the class still needs a look, though package-private single-letter fields are probably used only locally.

Since the change is a pure rename, a test should fix the existing behaviour in place. For convertMinute, the cases are the documented ones: 150 gives 3, 149 gives 2, 29 gives 0, and a negative input gives 0. The method is private, so that test may need reflection or has to work through a caller. For the portrait flag, two taps on portraitfull should call buttonPortrait and then buttonExitPortrait. After a double-tap into fullscreen, the next tap should call buttonPortrait again.